The StartApp screenshot harness hard-codes RootActivity as its entry point and builds it with a bare ACTION_MAIN intent. If the app's launcher entry in the manifest moves to a different activity, the harness still starts from RootActivity and no longer reflects what a user actually sees on launch. The harness should begin from whatever activity the app declares as its launcher, using that launch intent, and then follow the next started activity as it does today. That way the captured start screen stays faithful to real app startup.

Today the StartApp test points the placeholder server URLs into AppProperties, then builds RootActivity directly with a new Intent(Intent.ACTION_MAIN). It reads the next started activity from that root's shadow, loads its class by name with Class.forName, builds it, idles the main looper, prints the screen name and action bar title, and saves target/start.png. The imported RootActivity class is the only tie to a concrete launcher. A hand-made ACTION_MAIN intent has no component or category, so it differs from the intent Android sends on launch.

My plan is to get the application from RuntimeEnvironment and ask its PackageManager for getLaunchIntentForPackage on its own package name. Both steps, the launcher and the screen it hands off to, then work the same way: read the component class name from the intent, cast it to an Activity subclass, and build it with that intent. I'll move this into a small private static start(Intent) helper. It replaces the one-off reflective line that exists now, and the RootActivity import can be dropped. I could keep building RootActivity and only assert on it, as LauncherTest now does, but this harness is meant to follow the real startup path and not to check it, so resolving the launcher by reflection fits better.

Edge cases: if Robolectric finds no launcher activity, getLaunchIntentForPackage returns null. The same happens if the launcher starts nothing, and then getNextStartedActivity is null. Either way the helper fails on the null intent, which is acceptable for a harness. Class.forName still throws ClassNotFoundException, so the helper declares it. LauncherTest separately checks that the launch intent resolves to RootActivity and then reaches RegistrationActivity.